Fragments that switch the soft-keyboard adjust method each do it through a different helper: a FragmentAdjustMethodDelegate.adjustMethod call, fragmentKeyboardAdjustMethodDelegate, and adjustMethodDelegate from older packages. The wanted outcome is for all of them to use one shared delegate in app.ui.keyboard, so the behaviour is consistent and the old helpers can be dropped.

CommentsFragment gets its KeyboardAdjustMethodChanger through FragmentAdjustMethodDelegate.adjustMethod(KeyboardAdjustMethod.RESIZE). MyProfileEditFragment and CommentDetailFragment ask for the same RESIZE behaviour but go through differently named functions imported from com.example and fm.awa.liverpool packages. That makes three entry points for one job, and a reader can't be sure they all behave alike. I'm moving everything onto a single top-level `delegate` function in app.ui.keyboard, which is already where KeyboardAdjustMethod and KeyboardAdjustMethodChanger live. The other option would be to keep the FragmentAdjustMethodDelegate object as the shared entry point, but then the other callers would still need rewriting and the object wrapper buys nothing.

In this file I only swap the import and the delegated property. The property type and the RESIZE argument stay as they are. The other two fragments need the same swap. After that I need to check whether the old helpers have any other callers before deleting them. The name `delegate` is generic, so it's worth checking it doesn't clash with other imports in these files. A test should confirm that the fragment still switches the window to resize mode while it is shown and puts the previous mode back afterward, which is probably what the old helper did.